The rewards messages screen no longer matches the rest of the app. It still inflates an older recycler-list layout binding and refers to header views that the shared layout does not expose under those names. It also gets its event bus from an unclear accessor, while sibling screens such as the rewards tab host and order confirmation are moving to the standard default bus. The screen should build against the current shared layout and the standard bus, and keep its behaviour: the header acts as the empty or error panel, the retry button is disabled while loading, and retry reloads.

Right now `RewardsMessagesFragment` is typed on `RecyclerListBinding` from the `binding` package and inflates it in `createBinding`. Its header section is used as a combined empty and error panel. On an empty result it hides `recyclerList`, sets `titleText` and `messageText`, and hides `actionContainer`. On a load error it sets the error title and message, shows `actionContainer`, and labels `actionButton` with the reload string. While loading it toggles the footer's `progressIndicator`, disables `actionButton`, and turns off adapter clicks. During setup it hides `secondaryView` and wires `actionButton` to `onRetryClicked`. The presenter gets `tg.c.c()` as its event bus argument. That accessor's name is unclear, and it doesn't say what it returns.

The need comes from the shared layout and the event plumbing, not from this screen's logic. The rest of the app is being moved onto `app.binding` layouts and onto `EventBus.getDefault()`. `RewardsFragment` and `OrderConfirmationActivity` are getting the same substitution for `tg.c.c()` in their presenter construction. So this fragment has to switch to `app.binding.RecyclerListBinding2` and use the view ids that binding exposes. As far as I can tell, the header section in that layout names its parts `subtitleText`, `ratingLayout`, `firstStar` and `secondStar`. Those names read oddly for an empty/error panel, but they are the fields the binding generates, so I map them one to one. `messageText` becomes `subtitleText`. `actionContainer` becomes `ratingLayout`. `actionButton` becomes `firstStar`. `secondaryView` becomes `secondStar`.

I considered an alternative. I could add aliased ids or a dedicated panel layout so the names read better. That would fork the shared layout for one screen and drift from how the sibling screens consume it, so I'm keeping the rename mechanical. For the bus, I pass `EventBus.getDefault()` directly in `createPresenter`. I'm not wrapping it, because the presenter constructor already takes the bus as a parameter and the other call sites use the same expression. I also need to double-check that the presenter's parameter type accepts the greenrobot `EventBus`. I can't assume the old accessor returned that exact type.

The invariants must survive the rename unchanged. Exactly one of header or list is visible. The reload control, now `firstStar`, is hidden via `ratingLayout` in the empty state and shown in the error state. It is disabled whenever `isLoading` is true, so a second request can't start mid-load. The `secondStar` view must stay hidden from setup onward, because otherwise the panel could show a stray element. `firstStar` has to behave as a button: it takes `setText`, `setEnabled` and a click listener. I should confirm its view type supports `setText` before relying on it.

Beyond this file, everything that referenced the old `binding.RecyclerListBinding` needs the same migration, and so does anything still calling `tg.c.c()`. Once nothing uses the old binding class, the old layout may be removable, but that still needs a look. The import of `org.greenrobot.eventbus.EventBus` must be available as a dependency in this module.

A test should pin down the behaviour:
- An empty result shows the no-messages title and subtitle with the reload control hidden and the list gone.
- An error shows the loading-error texts with the reload control visible and labelled with the reload string.
- Toggling loading enables or disables that control and adapter clicks together.
- Clicking the control reaches `onRetryClicked`.
- The presenter is constructed with the default event bus instance.